The Koin definition factories in app.ui are hard to read and maintain. One example is the one that builds ProtectionStatusPresenter. They are typed against short, meaningless names for the Kotlin lambda base, the two-argument function interface, the class key, the parameters holder and the scope. Their method calls are also opaque. Pulling the first and second parameters goes through `cancel`, and scope lookups go through `setBoundsViewOutlineProvider`. Anyone tracing dependency wiring has to guess what each call means. The factories should refer to the real Kotlin and Koin types and their ordinary method names, with the same construction behaviour as today.

Today ProtectionStatusPresenterFactory extends `nih` and implements `nhe`, and its `invoke` casts its two arguments to `pfe` and `pew`. It still calls `nii.setBoundsViewOutlineProvider` on both arguments. It builds class keys of type `nkr` through `niw.getAbbrMonthDayFormat`. It reads a Feature2 at index 0 and a Boolean at index 1 via `pew.cancel(index, key)`. It resolves ThemeFactory and BackgroundRestrictionChecker through `pfe.setBoundsViewOutlineProvider(key, null, null)`. From those usages, `pfe` is the Koin Scope, `pew` is the ParametersHolder, `nkr` is KClass, `nih` is Lambda and `nhe` is Function2. The names hide that, and that is the whole problem.

I am renaming at the type level rather than wrapping the odd names in helpers, because wrappers would only add another layer of indirection. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function2`. The casts will go to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and the keys will be typed as `kotlin.reflect.KClass`. The indexed parameter reads become `elementAt`, and the scope lookups become `get` with the same null qualifier and parameters arguments. The argument order and the ProtectionStatusPresenter constructor call stay exactly as they are. The `nii` and `niw` helpers remain in place, since their meaning is unclear and this pass does not need to change them.

The same substitution has to happen in the sibling factories. These are ThemeFactoryFactory, StateHolderWrapperFactory, FeatureHandlersFactory, VaultEntryPresenterFactory and OnboardingPresenterFactory. In the two presenters that look up parameters by type, `pew.cancel(key)` becomes `getOrNull`. The remaining factories I have not yet visited still need a look so that no stray `pfe` or `pew` usage is left behind. A test should resolve ProtectionStatusPresenter with a Feature2 and a flag passed as parameters. It should check that the bound ThemeFactory and BackgroundRestrictionChecker are injected, and that swapping the parameter order still fails as before.